The map screen crashes when the community list returned by the server includes entries with a missing or empty Baidu latitude or longitude. When the markers are drawn, a null coordinate throws before it can be skipped. When the map centre is worked out, the first entry's coordinates are parsed with no check at all. Communities without coordinates should simply be left off the map. If no community has coordinates, the map should stay where it is instead of crashing. These gaps in the backend data are normal and should not take down the screen.

In the marker loop, hasNoLat calls getBAIDU_LAT().equals("") before the null checks. The operands are joined with the non-short-circuit |, so every operand is evaluated anyway. A null BAIDU_LAT therefore throws a NullPointerException no matter how the checks are ordered, and the later getBAIDU_LNG().equals("") does the same for longitude. Flipping these to "".equals(...) makes the empty-string test null-tolerant. The existing | expression then works as intended without restructuring it. getCenterPointAndSort is worse. It seeds min and max by calling Double.parseDouble on list.get(0)'s coordinates, and then parses every entry in the loop. A null coordinate there throws a NullPointerException and an empty one a NumberFormatException. An empty list fails at get(0).

Filtering the list before it reaches getCenterPointAndSort is one option, but the skip rule would then live in two places that can drift apart. I would rather apply the same rule as the marker loop directly inside the loop. That means seeding from the first element can no longer work, because the first element may be one we skip. So I start minLat and minLng at Double.MAX_VALUE and maxLat and maxLng at -Double.MAX_VALUE. I use -MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive value. If nothing valid is found, maxLat stays below minLat. In that case I return the LatLng at the centre of mMapView through projection.fromScreenLocation, so the map stays put. That branch also covers an empty list now.

A test should feed a list whose first entry has a null or empty latitude and check that the centre comes from the remaining entries only. It should also feed a list where every entry lacks coordinates, and an empty list, and expect the current screen centre with no exception. Whether projection is always initialised by the time this runs still needs a look.